Parameter names across the ad callbacks are misleading or meaningless. Feed and banner load callbacks call their argument "unionNativeAd", and error and reward handlers use names like i, s and b. Readers have to guess what each value is. Give them descriptive names so the ad-loading code and its tests read clearly, with no change in behaviour.

The FeedAdCallback and BannerAdCallback interfaces in AdManager declare onLoad2(UnionFeedAd unionNativeAd) and onLoad3(UnionBannerAd unionNativeAd). The name "unionNativeAd" is probably left over from a native-ad callback and is wrong for both types. The anonymous callbacks in AdManagerTest copy those names and add the ad to feedLoads or bannerLoads. The error listeners in AdManager and RewardVideoLoader, and onRewardVerify in RewardInteractionHandler, take i, i2, s and b. setTimeout takes mSETTINGS_TIMEOUT, which looks like a field name.

I'm renaming to unionFeedAd, unionBannerAd, code/message, verified/amount/name and timeout. I'm keeping the callback method names onLoad2 and onLoad3 as they are, since renaming those would touch every implementer. Java parameter names don't affect overriding, so the test would still compile unchanged. I'm updating it anyway so it matches the interface. The banner error log text changes to print "code" and "message" labels, which is the only visible output change. Event keys such as "msg" and "code" stay the same. The existing tests should still pass, because nothing they check changes.